The account-details actions log their analytics events through a Kotlin extension function imported from `extensions`. We want every action to use the shared view utility for reporting instead, so analytics calls go through one consistent helper across the app. The events and their strings must not change.

ShowAgreementAction gets the fragment and calls `view.reportEvent(...)` with two strings: the accumulation-account-details screen name and the show-agreement button event. The call comes before the file-saving step, so the event is logged whether or not the file is ever saved. That function is an extension from `extensions`. The sibling actions (requisites, tariff, rename, close) use the same import and pattern, so I am moving all of them to the static `ViewUtils.reportEvent(view, screen, event)` from `app.util`.

For this file the job is only to swap the import and rewrite the call, passing the fragment as the first argument. The order stays the same, so the event still fires before the file step. Leaving the extension in one file would keep two entry points alive. I still need to check whether any other caller uses the `extensions` function before it can be dropped. A test should confirm that invoking the action reports exactly that screen and event pair once, before any save happens.